In the store filter screen, the "upgrade required" prompt for unsupported filters is built through AlertDialog.Builder calls with cryptic single-letter names (a, b, c). Nobody can tell which call sets the title, the message or a button. The code should read as the standard builder API so the dialog's behaviour is obvious and maintainable.

When an item is neither contained nor supported, the fragment builds an AlertDialog. Its calls are named a, b and c, and the same names are overloaded. A single-argument a with a string resource sets the title. A single-argument b sets the message. b with a listener is the cancel button, which dismisses the dialog. a with a listener is the install button, which calls CommonHelper.upgradeApp(). c displays the dialog. I'm mapping these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The same pattern appears in ImageFilterBaseView, StoreManagerFragment and NetworkUtils, so I'll use one consistent mapping everywhere.

The only ambiguous call is the one-argument b. It could be setView if its argument were a View, but here it is a string resource, so setMessage is right. I'll leave a short note beside it for future readers. Behaviour must not change: the dismiss on cancel and the upgrade on confirm stay as they are. A test should check that an unsupported item shows a dialog with the expected title, message and both buttons, and that the positive button triggers the upgrade.